The "share this app" action is built separately in three places: the More screen, the home screen and the keyboard's suggestion strip. The keyboard's version has already drifted and sends no subject line. All three should share the same store link the same way, so a future change only has to be made once.

Right now GroupActivity.onViewShare builds an ACTION_SEND intent by hand. It is text/plain, carries the app name as the subject and the Play store URL built from getPackageName() as the text, and is wrapped in a chooser titled string_group_share. HomeActivity.tellWithFriends is a copy of this. LatinIME.onShareAppClick leaves out EXTRA_SUBJECT and titles its chooser with app_name. Copies like these drift, and the keyboard one already has.

I'll add a static share(Context, String title) to the existing util.Messages class, which already handles opening links. It returns the chooser intent instead of starting it. I'm not giving it an Activity and letting it start the chooser itself, because LatinIME is an InputMethodService. It has to add FLAG_ACTIVITY_NEW_TASK to the returned intent, which it can only do if it gets the intent back. Taking a Context lets every caller pass this.

The keyboard's share will now include a subject, which is a small behavior change. A test should check the action, type, both extras and the chooser title.